In the window overview the callback names say the opposite of what happens. Tapping a card travels as a "release" and ends in `onWindowClosed`, which actually shows the tab. Dismissing a card travels as a "click" and ends in `onWindowSelected`, which actually closes it. The drag-direction flag is also named vertical on one side and horizontal on the other. The names should match what each gesture does, and behaviour should stay the same.

Today `WindowCardAdapter` calls `onCardClicked` from both the delete button and the drag-above-threshold release, so it is really a dismissal. `onCardReleased` fires on an `ACTION_UP` with no drag, so it is really a tap. `MultiWindowView` forwards the first to `actionCallback.onWindowSelected` and the second to `onWindowClosed`. `MultiWindowFragment` then implements `onWindowSelected` as the close path (opening a new tab first when only one remains) and `onWindowClosed` as `showTab`. Each link is swapped, so the behaviour comes out right, but every name misleads the reader. I could rewire only the fragment bodies, but that would leave the adapter's vocabulary wrong. Instead I rename the adapter listener to `onCardDismissed` and `onCardTapped`. `MultiWindowView` then maps dismiss to `onWindowClosed` and tap to `onWindowSelected`, and the fragment bodies swap method names to match.

`onDragDirection` already declares `isHorizontal` in the interface, but the view's override calls it `isVertical` and its comment says the same. I rename the parameter and rewrite the comment; the value passed to `setScrollState` is unchanged. The adapter test's anonymous listener needs the new method names, and its recorded "dismiss"/"tap" strings already fit. A test should pin two things: a plain tap reaches `onWindowSelected`, and a delete-button press or armed drag reaches `onWindowClosed`.